The "book a class" button on a teacher's home page does nothing when tapped. A student who is viewing a teacher should be able to tap it and reach that teacher's timetable to book a slot. Without this, booking from a teacher's profile is impossible.

TeacherHomeActivity implements View.OnClickListener. In initListener it registers itself only on iv_back and on btn_concern, so btn_teacher_order never gets a listener. onClick switches on the view id and handles back and the concern button (concern()). It has no branch for the order button, so a tap on it is swallowed. The fix is to register the activity on btn_teacher_order and add a matching case in the same switch. That fits the existing pattern better than an anonymous listener.

The case starts TeacherPageOrderClassActivity with the current teacherId as the "teacherId" extra, so the timetable loads that teacher. This needs the Intent import. The test should open the home page for teacher "102" and click the button. It should then check that the next started activity is TeacherPageOrderClassActivity and that its teacherId extra is "102". From there the flow can be driven through to a booked slot and the coins being deducted.